The timeline node width accessor is called `getWidth2`. That name is unclear, and the player side and readers use `getWidth` for the same idea. The wanted outcome is that every node type and every caller uses a plain `getWidth` name. Width behaviour and the resize checks must stay exactly as they are now.

Today `TimeLineNode` declares an abstract `getWidth2` and uses it in `updateSize`. There it compares the player's width against `getWidth2() + 1` and resizes the player to `getWidth2()` and `getHeight()`. The segment, switch and composite nodes implement it as the duration truncated to int. The media wrapper, view, document and panel all call it. The suffix adds nothing, so I rename the abstract method to `getWidth` instead of adding a delegating alias, which would leave two names for one value. One thing still needs a look: whether any `TimeLineNode` subclass or ancestor such as `GroupNode` already has a `getWidth` with a different meaning that this would now override or clash with.

Every override and every call site has to move together, otherwise compilation breaks, and comments that mention the old name should move with them. `getLeft2` and `getHeight2` stay as they are. This is a pure rename, so a test should confirm that the width still equals the truncated duration and that the +1 resize check in `updateSize` still fires the same way.